The stock detail screen, which fetches an activation code and copies it to the clipboard, still calls the old HTTP and utility APIs. These are the old callback type, the old request factory on the shared HTTP client, and the old toast helper. The rest of the app is moving to the newer HTTP client and toast utilities, and once the old ones are gone this screen will no longer build. It should fetch the code and confirm the copy the same way it does today, using the current APIs.

Right now the detail activity builds its getcode request with getHttpClient().post().url(...). It executes it with a JsonCallback, and after putting the code on the clipboard it calls ToastUtils.showToastSafe. The sibling screens, the stock list activity, the user home fragment and the exchange activity, are all being moved to newPostRequest().url(...), HttpCallback and ToastUtils2.showShortToast. This file has to follow, or it will fail to compile once the old names go. Keeping a separate compatibility path just for this screen would only delay the work. The cleanest route is the same mechanical rename the other screens use.

The onSuccess override keeps its (int statusCode, JSONObject response) signature, and I assume HttpCallback exposes the same method. The other screens override it the same way, but I still need to check that no other callback methods used here are missing from HttpCallback. The request keeps its params and tag(this), and the PostRequest casts stay. The clipboard write keeps the null label and the "已复制到剪切板" message text, so users see the same behaviour. The lines I touch show the id parameter but not how the token is built. Since the other screens switch TokenUtils.encrypt to TokenUtils.encode, I should check whether this method calls encrypt as well.

The imports change from ToastUtils and JsonCallback to ToastUtils2 and HttpCallback, and no other references to the old names should remain in the file. A manual check should confirm that tapping copy puts the code on the clipboard and shows a short toast. It should also confirm the request still posts id to the same getcode endpoint.